The c00lgui tooltip is supposed to show "Return Location: …" after a Normal, Up or Down teleport, but it never appears, even though Inverse teleports correctly return the player to that spot. Players have no way to see where Inverse will take them. The tooltip should show the stored return point on the client, and this must hold up in single player, where client and server run in the same process. Separately, the action-bar message after a teleport is always blank, so the flavour messages never show. Roughly half of completed teleports should show one.

Right now RETURN_POSITIONS is a WeakHashMap keyed by the player object. The server-side use path (not world.field_9236, world is a class_3218) stores the player's position under that object when a Normal, Up or Down teleport starts. Inverse reads it, then removes it before jumping. The tooltip code also calls RETURN_POSITIONS.get(player), but it runs on the client with the client's player object. That is a different instance from the server's player, even in single player, so the lookup misses and the "Return Location" line is never added. Inverse works only because storing and reading both happen on the server with the same object.

The fix is to key RETURN_POSITIONS by something both sides agree on, and the player's UUID from method_5667 is the natural choice. Once the key is a UUID, a weak map makes no sense, because nothing else holds those UUID instances and entries would be collected almost at once. So it becomes a plain HashMap. Every get, put and remove in the use path and in the tooltip has to switch to the UUID: the Inverse lookup and removal, the Normal store, the Up/Down store, and the tooltip lookup. I could instead put the return point in the stack's NBT, which already holds Charges, and that would sync to the client too. But the point would then follow the item rather than the player, which changes behaviour. Keeping the map is the smaller change.

In single player the integrated server thread writes the map while the client render thread reads it for tooltips. A plain HashMap is not safe for that kind of concurrent access, so I'm wrapping it in Collections.synchronizedMap. TELEPORTING_PLAYERS can stay keyed weakly by player, since it is probably only touched on the server path. I'll wrap it the same way anyway so the two maps are handled consistently and the class comment stays simple. The comment needs rewriting to say which map is keyed how, and why. The get-then-remove in the Inverse branch is two separate calls, but both run on the server thread, so no other writer can slip in between them.

One consequence is that UUID entries no longer disappear when a player object is collected. An entry stays until Inverse consumes it or the process ends. That is a small amount of memory per player, and clearing it on disconnect probably deserves a look later. On a dedicated server the client's map stays empty, so the tooltip still won't show there. That needs a sync mechanism and is outside this change.

The blank message has a simpler cause. random.nextInt(1) can only return 0, so the condition always picks the empty class_2561 and postMessages is never used. Changing the bound to 2 gives an even split between an empty message and a random entry from postMessages, which is the intended behaviour.

For testing in single player: after a Normal, Up or Down teleport finishes, hovering the item should show "Return Location:" with the stored vector. After an Inverse teleport, that line should be gone and a second Inverse should fail. Inverse should still return to the point recorded at the moment of the earlier use. Over several teleports the action bar should sometimes show a post-teleport message and sometimes be blank.